The transfer confirmation screens name their buttons and data with throwaway names such as btn, btn2 and data1. A reader cannot tell which button confirms, which cancels, or what the data holds without tracing the view IDs. The names should state each variable's role, so the click-listener wiring is clear and consistent across the transfer screens. Behaviour must not change.

In ForwardTransferConfirm, btn is bound to R.id.confirmButton and btn2 to R.id.cancelButton. btn gets a ForwardTransferConfirmClickListener and is also passed into it, probably so the listener can act on the button. btn2 gets a ForwardTransferConfirmButtonListener. The sibling screens have the same problem. AgreeTransfer already names its confirm button confirmButton but still uses btn2 for agreeCancelButton. TransferConfirm already has confirmButton and cancelButton but keeps the extras list as data1. I'm renaming these locals to confirmButton, cancelButton and agreeTransData so the screens read alike. I'm not adding a helper, because the goal is only readability.

This is a pure rename of locals, so the view IDs, listener types and constructor arguments stay exactly as they are. The cases to watch are that the confirm button and the extras list are also listener arguments. Every use has to be renamed, including those arguments, or it won't compile. There is no behaviour to test beyond a clean build and the existing screen flows still working.